The record screen test is flaky around midnight. It puts "today's" recording one hour before now, so when the test runs within an hour after midnight that recording falls on yesterday and the check on today's timeline fails. The test should pass at any time of day while still checking that today's clip is picked and played.

The test adds a cloud recording running from now - 3600 to now - 1800 and then waits for the timeline rule to sit at DateUtils.getSecondOfDay(now - 3600). If the test starts less than an hour after midnight, that start belongs to the previous day. The page opens on today, and the rule probably never reaches that second-of-day value, or it lands on the wrong clip. That makes the test fail depending on the clock, with no real bug behind it. Freezing the clock would also work, but it likely touches other code that reads System.currentTimeMillis. Instead I clamp the clip's start to today's midnight with Math.max(now - 3600, now - getSecondOfDay(now)), and clamp the end to Math.min(start + 1800, now) so the clip never ends in the future.

Right after midnight the clip may last only a few seconds, or be empty if now is exactly midnight. That edge is probably acceptable. The assertion then has to compare against getSecondOfDay(start) rather than now - 3600. The test should still pin down that the rule starts at today's clip and that the player is playing.